The app UI service interface does not work as a Retrofit API. Its HTTP method and parameter annotations come from imports with unclear names (`ah.f_2`, `i_2`, `y_2` and similar), so nothing reliably marks the methods as GET, PUT or POST, or the parameters as URL, query map, header or body. Callers also do not line up with it. The repository passes a possibly missing content type and uses menu-specific method names.

I want the interface declared so Retrofit builds real requests from it. Content type should be optional, and the method names should match what callers use. App UI menus, views, cards, players and labels all load through this interface, so fixing it unblocks them.

Right now `AppUiService` declares every endpoint with annotations imported under names like `ah.f_2`, `ah.u_2`, `i_2`, `y_2`, `p_2`, `o_2`, `n_2`, `ah.a_2` and `ah.b_2`. What each one means is unclear from the code. From how they are used, `i_2` carries a string and sits on header-like values, `y_2` sits on the URL, and `ah.u_2` sits on the options map. I can't depend on annotations whose meaning I have to guess. Retrofit needs its own `GET`, `PUT`, `POST`, `DELETE`, `PATCH`, `Url`, `QueryMap`, `Header` and `Body` to build a request. So the core fix is to import those from `retrofit2.http` and put each one where the guessed role already points.

The second problem is the type of the content-type parameter. `putMenu`, `putMenuWithBody`, `postMenu` and `postMenuWithBody` declare `contentType: String`. The repository passes `operation.headers?.contentType`, which is nullable, so those calls cannot type-check. I'll make the parameter `String?`. I considered the other option the call sites suggest, which is forcing a default such as a JSON content type in the repository. I'm rejecting it because it would send a header the operation never asked for. Retrofit leaves out a header whose value is null, so a nullable parameter means "no content type given" and the header is simply not sent. `appUiCacheTime` already works this way as `Int?`, and the repository passes `null` for it everywhere.

Third, the names. The repository is moving to `getMenuByUrl`, `postMenu`, `postMenuWithBody`, `deleteMenu`, `putMenu`, `putMenuWithBody` and `patchMenu`. The interface already has those names, so they stay. I'm renaming `getModels` to `getAppUiModels` and `getViewModelCard` to `getViewModelCards`. The new names describe the return type better: a page of `AppUiModels` and a page of many `ViewModelCard` items. Anything else that calls the old names, probably in the cast code or the apiservices layer, still needs a look and an update in the same change.

The signatures otherwise keep their shape. `deleteMenu`, `getMenuByUrl` and `patchMenu` still take no options map, as the KDoc says. Only the PUT and POST variants take a content type. The `WithBody` forms add one `RequestBody`. The KDoc comments on these points stay true and I'll leave them as they are. `appUiAuthRequired` is still sent as a `Boolean` header. Something in the client setup probably reads and strips it, and I'll confirm that nothing there relied on the old annotation types.

There is one edge case to watch. `PATCH` and `DELETE` here have no body, and `POST` and `PUT` have a body-less variant. Retrofit accepts a body-less POST or PUT, and OkHttp may send an empty body for it. That matches what the repository already chooses when `body` is null. A null content type together with a body is also possible. In that case the media type comes from the `RequestBody` the repository builds, not from the header.

A test should run the interface against a mock web server and check each method's HTTP verb. It should confirm the `@Url` value is used as given and that the options map shows up as query parameters. It should check that the `appUiAuthRequired` and `appUiCacheTime` headers appear with the expected values, and that `appUiCacheTime` is missing when `null`. It should confirm the `contentType` header is absent when null and present when set. For the `WithBody` variants, it should check the request body arrives unchanged. A compile-level check that the repository's `when` branches resolve against the renamed methods would also catch any drift.